Several files import `app.editor2.EditorManager` under the alias `ContainerManager`. Some also rename other classes this way, such as `ValueCache` as `SingleTaskProcessor` and `DisplayUtils` as `SeekBarUtils`. Readers then have to resolve the real class behind each alias, and searching for a class's usages misses the aliased call sites. The wanted outcome is for every reference to use the real class name, with no change in behaviour.

In this view model, `EditorManager` is imported as `ContainerManager`. Both the asset-path lookup before the run starts and the companion's `getSkinFoundation` call `ContainerManager.getInstance(AppApplication.mContext).containerItem`. The alias changes nothing at runtime. It only hides the real type, so a search for `EditorManager` skips these sites. I am dropping the `as` clause and writing `EditorManager` at each call. The same applies in the other files that alias it: `ContainerFlagSetter`, `ApplyMaskResultAction`, `ApplyBitmapTask`, `MirrorOverlay`, `PlumpFragment`, `RefineViewModel` and `CutoutOutlineFragment`.

The other aliases go too. `ValueCache` and `RefineProperty` in `RefineViewModel` and `EventBus` in `CutoutOutlineFragment` are imported under their real names. `PlumpFragment` imports `DisplayUtils` twice, once plain and once as `SeekBarUtils`, so one import is enough there. I also need to check that no file imports `ContainerManager` under that name from somewhere else. If one did, removing the alias could clash with or shadow that class.

This is purely a change of names. Compiling the project is the real check. Existing tests on `SkinToneViewModel` and the refine flow should pass unchanged.